On the release-entrust screen, two things go wrong. When the activity is recreated, for example after a rotation or process restore, the old filter fragments stay in the container and duplicates stack up. Also, choosing a building by name can leave stale region and section selections in the submitted data. Both should behave correctly.

In the fragment setup, I build `mFragments` fresh and add each one to `R.id.linear_fragments` in one transaction. After recreation, the support FragmentManager has already restored the previous instances into that container, so the new ones get added on top. I plan to query `getSupportFragmentManager().getFragments()`, guard against a null list and null entries, and remove anything whose id is `R.id.linear_fragments` in the same transaction before adding. The other route is to reuse the restored fragments, but that would need changes to how `mFragments` is populated and referenced. Clearing the container keeps the rest of the code as it is, though any state held in the old fragments is lost.

In the validation method, the branch for a selected building with a non-empty `getBuildName()` returns true without touching the region or section fields. I want that branch to clear `reg_id` and `reg_name` and set `section_ids` and `section_names` from `ids` and `names`, so a value left over from an earlier region pick doesn't get submitted. How `ids` and `names` are built still needs a check. A test should recreate the activity and confirm the container holds exactly one copy of each fragment, and should confirm the bean's region fields are null after a build-name selection.